When a room video tile leaves composition, a surface re-bind posted a moment earlier, after the surface was created or changed, can still fire. It then binds a renderer that has already been unbound. Disposing the tile should cancel any pending re-bind, so an unbound renderer is never bound again after teardown.

RoomVideoSurfaceHolderCallback has two places that bind and then post a second pass 180 ms later. That second pass re-applies setZOrderMediaOverlay and calls bindRenderer again. Each of those posts is an anonymous lambda, so nothing keeps a reference to it. RoomVideoSurfaceDisposable.dispose() removes the holder callback and unbinds the renderer, but View.removeCallbacks needs the same Runnable instance that was posted. A lambda nobody keeps cannot be cancelled. If disposal lands inside that 180 ms window, the delayed block binds the renderer after unbindRenderer has run.

I'll hoist the block into a single internal Runnable property, delayedRebind, and post it from both sites. The disposable can then call renderer.removeCallbacks(holderCallback.delayedRebind) inside the existing try, next to removeCallback. Any failure there is swallowed, so unbindRenderer still runs. Posting the same instance twice is fine, because removeCallbacks drops every queued copy. A test should dispose within the delay and check that bindRenderer is not called again after unbindRenderer.